In the polygon-generation code of the `Individual` class, two local variables have unclear names. The edge length is called `lenge`, a misspelling, and the twist angle in radians is called `d_r_fttt`, which says nothing about what it holds. Both should get clear, correctly spelled names so the vertex-placement logic is easier to read and maintain. Behaviour must stay exactly the same.

For each vertex, the loop places a point by offsetting from (`originalX`, `originalY`) along an angle. In the first branch it uses the base direction `d_r` and a random length from `random.nextInt(80)`, stored in `lenge`. In the other branch it picks a twist of 20 to 119 degrees, converts it to radians in `d_r_fttt`, randomly negates it, and adds it to `d_r` to get `radians`. The math is fine. The problem is only that `lenge` looks like a typo of "length" and `d_r_fttt` has no clear meaning, so a reader has to work out the intent from the comments.

I will rename `lenge` to `length` and `d_r_fttt` to `twist`, which matches the existing English comment about "the twist". I am leaving `d_r`, `d_int` and `n` alone to keep the change small. Those names are terse, but their use is local and commented. These are method-local variables, so nothing outside this block should reference them. The RNG call order, the constants and the casts stay identical. So the same seed should still produce the same `polygons` array, and a seeded comparison test would confirm that.